The SVGA helper that loads an animation from assets and plays it in an image view calls the SVGA player library through terse, meaningless names like f, d_2, m and a(). That makes the code hard to read and maintain. It should use the library's descriptive public API names, matching the rest of the project.

The helper opens the asset stream and builds a parser of type f from the application instance. It calls parser.a with the stream, an empty cache key, an anonymous f.b_2 callback and true. On success, a(m) wraps the entity in a d_2 drawable, sets it on the SVGAImageView and calls imageView.a() to start playback. The empty a() overload is the error path. The behaviour is fine, but a reader can't tell which a() is which.

I keep the logic the same and swap each symbol for its named counterpart. The parser becomes SVGAParser, the parse method becomes decodeFromInputStream, and the callback becomes SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(). The drawable becomes SVGADrawable and playback starts with startAnimation(). The arguments stay as they are, and so do the swallowed IOException and the empty error handler. Other files in the same pass are moving to named RxJava and Fyber APIs, so the library dependencies probably need a look to confirm these names resolve. The check that matters is that the code compiles against those names and an asset animation still loads and plays.